The shared helper class `q02` has a name that tells nobody what it does, yet layout, padding and coroutine dispatch code all call into it. It is being retired. Every caller, including the continuation dispatch path, should compile against the clearer replacement and behave exactly as before.

Right now `DispatchedContinuation` computes its field `k` through `q02.X(i.i())` in the constructor. When it runs the continuation, it saves the prior context value with `q02.c0(context2, this.k)` and puts it back with `q02.T(context2, oldValue)` in a `finally` block, so the restore happens even if `continuation.j(result)` throws. Once `q02` is gone, these three calls have to point at `ComposedModifiers`, which now holds `X`, `c0` and `T`. I keep the same arguments and the same try/finally shape. `j` still starts as `ab0.m`, and the `eventLoop.B()` drain loop stays as it is.

In other callers, `q02.B` is replaced by the direct Compose call `materializeModifier`, probably because it did nothing more than forward to that call. `X`, `c0` and `T` carry their own logic, so I move them rather than inline them. I still need to check how this file resolves `ComposedModifiers`, since it may need an import. A test should pin two things: `k` gets the same value as before, and a throwing continuation still has its context restored. A full build should confirm that no reference to `q02` remains anywhere.